On the 直播风车榜 (live ad rank) page, if I pick a different period in the time popup (for example a week) and then share, the share picture still names the default period and the first day. The caption should name the period I actually picked.

There are two places in LiveAdRankFragment where the time popup reports a selection. Both copy `kinds` and `period` out of twoLevelPopupView, show the loading dialog and call refresh(true). Neither one updates `period_value_name` or `periodName`, which the share dialog probably reads to build the tv_bangdan_miaoshu caption. So the list reloads for the new period while the share picture keeps its old label. I will set `period_value_name` from twoLevelPopupView.selectShare in both places. I will also derive `periodName` from `period`: "WEEK" maps to 周榜, "MONTH" maps to 月榜, and anything else falls back to 日榜. I will map from `period` itself rather than using a separate popup field, so the name always matches what was requested.

Both callbacks need the same two assignments, or one path will keep the bug. The mapping should be checked against the period strings the popup actually emits. A test should open the live rank, pick WEEK, tap share, and assert that the caption starts with "周榜  " and contains a date range with "-".